The payment result handler shows its toasts with a bare `0` as the duration. The meaning is unclear, and tooling that expects one of Toast's named duration constants flags it. The toasts should say plainly that they are short, and what users see must not change.

In `PaymentResultHandler.handleMessage`, case 2 casts `message.obj` to a Boolean and shows a toast only when it is false. Case 1, when its earlier branch is not taken, compares the status string `s` with "8000" and shows one message on a match and another otherwise. Every one of these `Toast.makeText` calls passes the literal `0` as its duration. That value is the same as `Toast.LENGTH_SHORT`, so the code works, but a reader has to know that. Android's annotations also expect the named constant. I am replacing each `0` with `Toast.LENGTH_SHORT` and keeping the messages, branches and transition calls as they are. Using `LENGTH_LONG` or a local constant would either change what users see or hide a standard name behind a new one.

The same literal shows up in other places: another payment result handler, and `OrderDetailsActivity.onReq`. The latter carries a comment explaining that `0` means short, and that comment becomes redundant once the constant is used, so it goes. Other `makeText` calls elsewhere in the project probably still need a look. A test, for example a Robolectric check of the toast that was shown, should pin down that each branch still shows a short toast with the same text.